Trimming a long string appends one dot for every character cut off, so the result is as long as the original. A 100-character string trimmed to 10 ends in 90 dots. The marker should be a short ellipsis of at most three dots, so trimming actually shortens the text.

The `trim` method in `StringUtils` deletes everything past `maxChars`. It then appends `more` once for each removed character, counted by `range`. The second method further down has the same loop over its `range`. The comment even documents this as intended: the length is unchanged. That defeats the purpose of trimming for display, because the output is never shorter than the input. The fix is to cap the number of appended markers at three in both loops, using `Math.min(range, 3)`. The ellipsis stays short, and a cut of only one or two characters still gets one or two dots. I am assuming `more` is a single dot, as the comment suggests; I should check its definition.

The comment in `trim` also has to change to describe the new behaviour. A test should pin several cases. "abcdef" with 3 still gives "abc...". A 100-character input with 10 gives 13 characters. A cut of one character adds one dot. An input at or under `maxChars` comes back unchanged. The second method needs the same coverage, and its callers probably need a look in case any relied on the length being preserved.